On the study experience detail screen, the list's pull-to-refresh and load-more indicators can stay spinning if the request finishes in a way that is neither a normal success nor an error. The indicators should always stop once a page request ends, whatever the outcome.

Right now the callback that loads a page of experiences stops the spinners in two places. The success path calls listView.stopRefresh() and stopLoadMore() at the end of its handling, after possibly turning off pull-load. The onError path calls them too, before rolling page back by one when page > 1. Any other way the request can end misses both calls, and the list stays stuck in its refreshing or loading state. One example is the success handler bailing out early before its final lines. Another is the callback base class reporting a result through a different hook.

The callback already has an onComplete hook, which probably runs at the end of every request. I'm moving the two stop calls there and calling super.onComplete() first. That way I don't have to keep duplicating them in each branch. The page rollback on error stays as it is. I should check that the base callback really calls onComplete after both success and error. To test, simulate success, error, and early-return responses, and check that the refresh and load-more states clear each time.